Two things about counters that count toward a target (TOMAX) are wrong. If the increment or the max is set directly, the step's sign is not turned to point at max, so the counter can run away from its target. Only the inc part setters do this today. Separately, reading a part as a double returns the caller's default when the real value merely equals the rounded default: a default of 2.7 with an actual value of 3 yields 2.7. Counters should move toward max however they are configured, and real values should never be replaced by the default.

In `setIncrement`, the code rejects a zero step, stores the value and returns. Its comment says outright that it makes no TOMAX direction adjustment. `setMax` sets `minValue` to the new max for TOMAX but leaves `increment` alone. So if either is called when `longValue` is on the other side of max from where the step points, the counter moves away and probably never reaches its target. I will apply the same rule in both places. When `countType` is `TOMAX_COUNT` and the value is above max with a positive step, or below max with a negative step, I negate `increment`. When the value equals max, I leave the sign alone. The comments need to say this now. Tests should set value, max and increment in each order and on both sides, then check the sign.

`getValueAsDoublePart` rounds the default to a long, or uses Long.MIN_VALUE for NaN. It calls `getValueAsLongPart`, and if the result equals that rounded default it returns the original double. That cannot tell "the part had no value" apart from "the part's value happens to equal the rounded default". The code offers no flag for whether the default was used, so I will ask a second time with `dfltval + 1`. If the answer changes, the result was the default, and I return the caller's double. Otherwise it is the part's own value.

That costs one more call to `getValueAsLongPart`, which I accept. At Long.MAX_VALUE the `+1` wraps around, but the probe still gives a different result, so it holds. The comment's example should now say 3 is returned. A test should cover default 2.7 with an actual value of 3, and a part with no value, where the original double is expected back.